The fragments look up their views through R.ViewIds rather than the standard R.id class that the Android resource compiler generates for android:id values in layouts and menus. In one fragment this even goes through an import of com.pelmevia.dev.activities.R.ViewIds. The wanted outcome is that every view and menu-item lookup uses R.id. That keeps the code building against the generated resource class and makes it read like ordinary Android code. It covers the dashboard's "what's my teacher doing" fragment and the other list and detail fragments that share the same pattern.

Right now KaHODBWhatMyTeacherDoingFragment resolves every view through R.ViewIds. In onCreateView that covers the list, progress_bar and txtNoData from fragment_db_whats_my_teacher_doing. In the MyViewHolder constructor it covers txtTitle, countLayout and txtCnt, plus layout/text pairs for period update, teacher observations, correction report, LP, LR, HW, MCQ, inputs, gallery and appreciation. The logic around these lookups is fine. The problem is only the namespace being referenced.

Layout and menu ids live in the generated R.id class, and R.ViewIds is not the name the toolchain uses for them. Code that expects a ViewIds nested class ties the build to something nonstandard. That is probably why other fragments show the same pattern: KaHOSchoolTimeTableDetailFragment, KaHOMCQListFragment, KaHOSchoolTimeTableListFragment and KaHOApprovalListFragment all write R.ViewIds.x. KaHOQualityAspectListFragment goes further and imports R.ViewIds, then uses bare ViewIds.x, including in a switch case on filter_menu.

I plan a mechanical rename: each R.ViewIds.name becomes R.id.name with the same suffix, so every lookup keeps pointing at the same id. I considered keeping some alias class that forwards to R.id, but that only keeps the odd name alive. Plain R.id is simpler and matches what every Android reader expects. In the quality-aspect fragment the R.ViewIds import also has to go, and I'll write R.id.x there rather than importing R.id to keep bare id.x references. The casts, the order of the lookups and the surrounding try blocks stay untouched.

The switch statements need a moment's thought. case R.id.filter_menu in KaHOMCQListFragment and KaHOQualityAspectListFragment needs the id to be a compile-time constant. That holds in an application module where R.id fields are final, but it would break in a library module. I should confirm which kind of module this is before relying on it. Beyond that, every id I reference (list, txtNoData, countLayout, txtCnt, layoutCorrectionReport and so on) has to exist in the matching layout XML. Otherwise findViewById returns null, and the first setVisibility on mPBar would throw inside the try and be swallowed.

The Toolbar lookup in the timetable detail fragment goes through getActivity(), so R.id.toolbar has to exist in the host activity's layout, not in the fragment's. More files than these use the same pattern, so I'll search the whole project for "ViewIds" and convert every remaining use, imports included. Otherwise the build fails as soon as the old name stops resolving. Whatever currently defines ViewIds also needs a look, and I'll remove it once nothing references it.

For verification, a clean build is the main check, since an unresolved ViewIds reference surfaces at compile time. Beyond that, an instrumented or Robolectric test should inflate each affected fragment and its row layout and assert that the looked-up views are non-null. For this fragment that means the recycler, progress bar and no-data text, plus a bound MyViewHolder whose eleven layout/text pairs and title are all non-null. For the MCQ and quality-aspect fragments, a test should fire onOptionsItemSelected with the filter_menu item and confirm the dialog branch is reached.